After stop() and then start() on the danmu view, the messages don't scroll again. The view fades in, but nothing moves, because nothing gets re-posted. Restarting should resume scrolling for every message, the same way the first start does.

Today start() posts a delayed handler message per child only while isFirst is true. Later calls just switch to SHOW and set mIsWorking, and they rely on the views still cycling. stop() hides the view, clears each child's animation, removes pending messages and clears mIsWorking. It never resets isFirst. A view already moving through animate() keeps going, and per the existing doc comment it still ends and is rebuilt but posts no next message. Once that happens, no child has a message queued and none is moving, so a second start() has nothing to drive it.

The simplest fix is to cancel each child's animate() in stop() and set isFirst back to true, so the next start() reposts every index from scratch. That beats trying to detect which views are idle. I'm assuming, based on the comment, that cancelling still triggers the end/rebuild path. Any message that path posts would be queued before removeMessages(i), so it is removed as well. A test should run start, stop, start and assert that every child index is scheduled and scrolls.